The shared Robolectric test base, AppRun, can only put the phone offline. There is no way to bring the network back inside the same test, so nobody can check that the web tabs (Special Offers, Gallery) load their page once the connection returns. There is also no easy way to read every row of a list, including rows scrolled out of view, so the Info screen's contacts, hours and extra info cannot be checked in full. Tests need both.

Today AppRun has offline(), which clears the ConnectivityManager's active network info through its shadow. Nothing restores it, so within one test the app always sees no network. The new web-tab tests first need the "check connection" message, then the page loading with its spinner after the network is back. I'll add online() right next to offline(). It sets an active NetworkInfo made with ShadowNetworkInfo.newInstance, in CONNECTED state, type TYPE_WIFI, available and connected. That covers either check the app probably makes, whether it tests for non-null info or calls isConnected. This needs imports for NetworkInfo and ShadowNetworkInfo. The tests then come back to a tab after online() so the screen checks again. I still need to confirm that returning to a tab really re-runs the connectivity check.

For lists, the existing row(list, text) helper lays out rows the way the list would, so it only finds visible ones. The Info list is long enough that hours and extra info run off screen. I'd rather not scroll in the test. I'll add allRows(ListView), which asks the adapter for every position, with getView(i, null, list) and no convertView, and collects the texts() of each row. The result is all the texts in order. One row may give several strings, such as a day and its hours.

A test should pin down the full ordered Info content. It should also check that no "null" row appears when the config has only one phone. For the web tabs, the URL loaded after online(), and the visibility of the spinner versus the connection message.